The tic-tac-toe board grid, and likewise the dots-and-boxes grid, is drawn while the SpriteBatch is still active. The two renderers then interfere, and the shapes or sprites can come out wrong. The grid lines should render correctly, and the sprites drawn after them should still render normally.

The grid-drawing method in TicTacToeScreen sets the shapeRenderer colour to white. It then calls shapeRenderer.begin with ShapeType.Filled, draws two vertical and two horizontal rects across the board, and ends. The caller probably has batch between begin and end at this point, since the method runs inside the render pass. In libGDX a SpriteBatch and a ShapeRenderer should not be active at the same time, because each binds its own shader and keeps its own buffered state. Drawing shapes in the middle of a batch can garble either output.

The fix is to call batch.end() just before the shapeRenderer begins and batch.begin() right after it ends. That way the caller's assumption that the batch is open on return still holds, and no call sites need to change. The alternative is to move grid drawing outside the batch in the render loop. That would mean restructuring callers, which the method's existing placement suggests is not intended. DotsAndBoxesScreen has the same pattern and needs the same bracketing around its box and line drawing. A check should confirm that the grid appears and that text and sprites drawn afterward still render.